The gateway-down test stores the account in the record store by hand. It repeats the user and password fields that the shared login helper already sets, but it leaves out the country and phone. The helper cannot be reused there because it also starts the stub gateway and logs in, and this test needs the gateway unreachable. Tests need one way to save an account the way Settings does without logging in, so that account setup stays consistent. A reflection field setter in the emulator helpers is also no longer needed.

Today the login helper in Gateway calls start(), then Emulator.start(), fills AccountSettings with user, password, country as statusIndex and a fixed phone, saves it, opens menu item 0 and waits for ContactList2. GatewayDownTest cannot use this because it points http.proxyHost at a closed socket and expects "Error sending/receiving data or interrupted operation." rather than a contact list. So it copies the settings code and sets only user and password. I will split the record-store part into a public saveAccount(user, password, country). That method starts the emulator and saves all four fields. login then becomes start() plus saveAccount plus the menu step, so its behaviour stays the same. The down test calls Gateway.saveAccount("ann@example.com", "annpw", 0) and then open(0) as before. Its own start() call goes away, since saveAccount runs Emulator.start(). I still need to check that nothing else in the test depends on that call.

While in this file I will also pull the repeated "name before '@' plus pw" expression, used in the request header and in peerOnline, into a small password(user) helper. That keeps the stubs/accounts.txt convention in one place. It still assumes the user contains '@', as before. Emulator.field(target, name, value) probably has no remaining callers, so I will remove it after confirming that by a search. The down test should keep checking that the error text appears and that Accept dismisses it.